On the admin community screen, a network failure does two bad things. When adding a community fails, the toast says "Network problem!!" but the add form does not stay open with what was typed, so the admin has to type it again. When the list itself fails to load, the loading spinner stays on screen and blocks the screen. Both screens should recover from network errors. The admin should be able to retry the add, and a failed load should close the spinner.

The management screens send Volley requests and show a ProgressDialog while each one runs. In AllRatibaActivity, the load's error listener currently only shows "Network problem!!" and never dismisses progressDialog, so a failed load leaves the spinner up. ManageJumuiaActivity probably has the same flaw. Its add path needs a look as well: the register dialog seems to close or get rebuilt before the response arrives, so a failure loses the typed name. I plan to keep the register dialog in a field (a registerDialog, as AllRatibaActivity is getting) and close it only when the post succeeds, so that on error it is still showing with txtJumuiaName intact. I also plan to dismiss the progress dialog in every error listener, and to show a toast when parsing fails instead of swallowing the error silently. Holding one requestQueue per screen also lets the delete and the reload reuse the same queue instead of starting new dispatchers each time.

The test in ManageListsTest should open ManageJumuiaActivity and stop the backend. Then it opens the add form from the menu, types a name and presses btnRegister. Once the network toast appears, it asserts that the form is still showing and still holds the text. Next it resets the toasts, starts a fresh activity with the backend still down, waits for the toast, and asserts that the latest dialog, which is the spinner, is no longer showing.